The conference DAO methods are being renamed across the app, and ConferenceManager2 still calls the old names. It reads the locally stored partner/share ids, updates a participant's invite state after accepting or rejecting a conference, and saves a conference's participant list after an update. These calls need to use the DAO's current method names so the manager keeps the same behaviour and stays in step with the other conference screens and helpers. The accept/reject state codes and the fallback when a query fails should not change.

ConferenceManager2 calls the conference DAO in five places. Two of them read the list of partner/share ids: the code that builds the participant list, and isConfIdInList. Two update a participant's invite state, with 1 after a successful accept and 2 after a successful reject. The last one saves the participant list for the non-recurrent branch when a conference is updated. Callers in other files are already moving to newer DAO names, such as queryConfPartListOf, queryUsedLocation, queryEventIdsInRange and saveOrUpdateHistoryAddress. This class still uses queryPartnerIds, updatePartState and addParts, so it has to move with them.

The fix is a rename at each call site. queryPartnerIds becomes queryShareList, updatePartState becomes updateConfInviteState, and addParts becomes saveConfPartList. The arguments stay exactly the same: the event id, the session or user id, and the state codes 1 and 2. I could wrap the old names in adapter methods in the manager, but that would keep two vocabularies in use for the same DAO. Calling the new names directly keeps this class consistent with the others.

I need to check the return contract. Both read paths cast ret.body to List<Integer> and only use it when isSuccess() is true. I expect queryShareList to return the same shape and the same success semantics, but I still need to look at the DAO to confirm.

isConfIdInList keeps its int parameter. Callers in ConferenceMsgActivity now pass the room id through StringUtil2.parseIntOrDefault with a default of 0, so the method may be called with 0. The method itself does not change.

A test should pin down several cases. isConfIdInList should return true when the id is in the stored share list and false when the query fails. An accepted conference should be stored with invite state 1, and a rejected one with state 2. A non-recurrent update should persist the given participant list under conference.eventId.